When a GUI test clicks around the guide, an exception thrown on the AWT event thread is silently lost. One example is moving an edit-list row down with no row selected. The test passes anyway. Such exceptions should fail the test, so event-thread bugs are caught.

The Gui helper drives the frame with a Robot. After each action it waits for idle, sleeps 300 ms and waits for idle again, but it never looks at what happened on the event dispatch thread. An exception thrown there goes to the default handler, which prints it and moves on, so the test passes. An example is XEditListElement moving down with getSelectedRow() at -1, which it does not guard against. I will install a default uncaught exception handler once, when the Robot is created, and have it record the Throwable in a static field. I then check that field after the idle wait and throw an AssertionError with the original exception as its cause. I clear the field in open(), so a leftover failure cannot leak into the next test.

This only surfaces the failure at the next idle, not at the exact action. That is acceptable, since every action passes through that idle wait. Turning this on will likely expose real bugs. The unguarded selectedRow in the edit list needs a selectedRow >= 0 check. The new EditListTest should exercise adding, duplicate keys, deleting and reordering, so any event-thread exception fails it.